The home screen now draws its body from a shared layout that sends its own control events and reads a different state type. The view model still expects the old events and the old state, so much of the screen does nothing. Tapping a config, opening its options, entering a link, closing the update popup and the rate dialog's Yes have no effect. The options menu closes as soon as it opens. The update offer and the rate prompt never appear at launch. A "No" on the rate dialog is not recorded as negative feedback. Every home screen control should work again.

Right now the view model handles the config card's events as MainEvent.ConfigClicked, MainEvent.ConfigOptionsClicked and MainEvent.ConfigLinkEntered. It builds its state through the old MainState type and pushes the stored configs from serverRepository.services straight into the list. The new home body sends different events: ClickConnection, OpenConfigMenu with a configId, and SetConfigUrlFromSheet with a value. Its control callbacks also send MainEvent.StateUpdate, CloseDownloadPopup and MainEvent.RateAppClicked. None of these reach a branch in onEvent today, so I rename the branches and add the missing ones rather than translate old events into new ones somewhere else. StateUpdate simply forwards its updater to postEvent, which already applies a raw update to the state.

The state the screen reads is now the new State. The field names the view model uses (activeConfigId, configOptionsId, appUpdate and the rest) map onto it through extension properties and a copy helper that live next to it. Because of that, I can drop the MainState import and most setState calls stay as they are. The list is the one real type change. State holds Server rows, not ItemRecord rows, so each stored record goes through toServer(). A record without an id cannot be clicked, selected or deleted by id, so mapNotNull leaves it out of the list instead of giving it a fake id of 0. importVlessUri receives an ItemRecord from the link reader, so its parameter type follows. It still reads uri, which is defined for ItemRecord as its config text.

The menu closing as soon as it opens comes from the flow that persists the active config. It maps every state emission to activeConfigId, filters out nulls, saves the id and then sets configOptionsId to null. Opening the options menu emits a new state with the same non-null active id, so the flow fires and closes the menu. Adding distinctUntilChanged after filterNotNull means the save and the close only happen when the selected id actually changes. Choosing the same config again no longer re-saves, which is harmless because it is already stored. The click branch still clears configOptionsId on its own, so a card tap still closes any open menu.

For disconnect and cancel, I call disconnectAction() and cancelAction() instead of passing DisconnectAction.instance and CancelAction.instance to vpnController. That lets the CancelAction import go. I still need to check that these helpers end in the same controller call, or a deliberate replacement for it. Once the start-up work is in place, the update check (updateFromStateSaver) and the rate check (checkConnectedAndNotify) run in init on Dispatchers.IO, next to incrementLaunchCount. Without them nothing ever sets appUpdate or the rate dialog. I should confirm that both are safe to run in parallel with the launch count increment, because the rate rules probably read that count.

For the rate dialog, RateAppClicked hides it and calls rateApp() off the main thread. RateNowClicked, which is the dialog's No, keeps marking the rate as handled and navigating to "rate_screen_route" without waiting. It now also records negative feedback in the same background block. CloseDownloadPopup clears appUpdate. Whatever shows the forced update prompt has to keep it visible, and that still needs a look.

Tests should pin down several behaviours. Opening a config's options leaves configOptionsId set. Changing the active config saves it once and clears the menu. Records with a null id never reach configs. CloseDownloadPopup nulls appUpdate. RateAppClicked hides the dialog and rates the app. RateNowClicked marks the rate as handled, records negative feedback and navigates. Start-up triggers both checks. A StateUpdate event's updater should be applied to the state.